FirstIntQueryCallable and its sibling IntQueryCallable take a project-specific QuerySpec and return a raw Object from call(). Callers have to cast the result, and the classes do not plug directly into Room's query type. They should take Room's query object and return a typed Integer.

Right now FirstIntQueryCallable implements the raw Callable. It stores a QuerySpec from app.storage and hands it, together with owner.database, to DbQueryUtil.query in case 0. call() is declared to return Object, so anyone consuming it gets no type information about the nullable int it reads. I am parameterizing the class as Callable<Integer>, narrowing call() to Integer, and switching the field and constructor parameter to androidx.room.RoomSQLiteQuery. IntQueryCallable needs the identical edit, since it shares the same shape and documented behaviour. Only the types change, and the key dispatch stays as it is.

DbQueryUtil.query has to accept a RoomSQLiteQuery. Every place that builds these callables with a QuerySpec needs updating too, probably inside SyncRecordDao, and those call sites still need a look. The return value may still be null, so Integer rather than int is required. A test should check that call() returns the database value, including null, for key 0 and for another key.